When the user info is reloaded, for example after returning from the charge screen, and the new answer has no post, the panel's activity row ("mian_re_huodong") stays visible with stale content. Its visibility should follow the latest answer, showing when a post exists and hiding when none does.

In UserInfoTask's result handling, the activity row is only ever switched on: when info.getPost() is non-null, the view found by MResource.getIdByName(..., "id", "mian_re_huodong") becomes VISIBLE, and nothing switches it back. The panel reruns this task after the charge screen returns, so a later answer without a post leaves the row showing from the earlier load. I could add an else branch, but a single setVisibility call with a conditional (VISIBLE or GONE) states the rule more plainly and can't drift. I choose GONE over INVISIBLE so the row stops taking space. The initial state from the layout probably doesn't matter anymore, because every load now sets it explicitly.

For the test, I open the panel with a user answer that includes a post and check that the row is VISIBLE. Then I have the reload return an answer with only username and ptb. After the charge round-trip, the balance should read the new value and the row should be GONE.